The web container's file chooser no longer builds against the reworked dialog library. The bottom-sheet item dialog is built through a builder call, an item-listener setter and a two-argument dialog constructor, and all three have changed. The chooser must compile and behave as before: items show, a tap reports its index, and dismissing notifies the caller. The video-capture path and the choose-dialog helper also need to be reachable from tests in the same module. Right now they are private, so the permission-denied and item-click behaviour can't be checked directly.

Today `showChooseDialog` builds its dialog with `DialogBuilder.obtain()`. It wires the click callback through `setItemListener(...)` and passes a trailing `null` as the second argument of the `InternalListContentDialog` constructor. That constructor is private. The dialog library has moved to a typed builder, so I create it as `DialogBuilder.create<Array<InternalDialogItemVo>>()`. The dialog's constructor is now internal and takes only the `DialogBuilder<Array<InternalDialogItemVo>>` parameter, so the `null` argument goes away. `InternalDialogOnItemClickListener` is becoming a `fun interface`, which lets me assign `itemListener` with a SAM lambda instead of calling a setter. `data` and `dismissListener` keep being set in the same `apply` block, and the style call after construction stays as it is.

I also want `VideoHandler`, its `recordVideo`, and `showChooseDialog` to be testable. I'm widening them from private to internal rather than reaching in through reflection or adding a test-only entry point. Internal keeps them out of other modules. The outer `WebFileChooseHelper` is already internal, so nothing leaks beyond the module.

Edge cases to keep: `recordVideo` is documented as taking a callback that may receive null but must never be called twice. When the CAMERA/WRITE_EXTERNAL_STORAGE check fails, it must report `null` exactly once and return. Tests should pin that down. They should also check that tapping item n calls `dialogItemLister` with n, and that dismissing calls `dialogOnDismissListener` once. Other callers of `DialogBuilder.obtain()` or of the old constructor probably need the same update, and that still needs a look across the project.